Rename the handler in PicResourceFragment, and in the sibling fragments, that fires when a later page comes back empty. Today it is called handler3, which says nothing about its job. A descriptive name makes the paging logic readable without tracing each message, and keeps the comments accurate.

In PicResourceFragment the load callback reads data.list. When length is 0 and page is greater than 1, it sends an empty message to handler3, and the comment there says that handler undoes the page increment. An empty first page does nothing. The name handler3 only numbers the field. It gives no hint that it handles reaching the end of the list. NewsFragment has the same handler3 pattern, and FocusVideoFragment uses handler2 for what is probably the same role. So I'll use one name, noMoreHandler, across these fragments rather than invent a per-file name.

This is a pure rename. The handler body, the page > 1 guard and the empty-list check all stay the same. Every reference has to change together, and that includes the explanatory comment that names the field, so the comment doesn't go stale. Other handlers that rebuild lists get names that fit their own behaviour. The compiler catches any missed reference, and existing behaviour should not change.